The indicator-dot setup in SYSTEMActivity uses unclear local names, `mun` for the screen width and `alonedelay` for the dot size. They hide what the values are. I want names that state their meaning so the sizing logic reads clearly, with layout behaviour left exactly as it is.

Inside the loop that builds each indicator ImageView, the code reads the display metrics into a DisplayMetrics object. It stores dm.widthPixels in `mun`. It then computes `alonedelay` as the width times 0.03175 plus 0.5, cast to int, which rounds to the nearest pixel. That value is passed as both the width and the height of the LinearLayout.LayoutParams. The comment already says this is the dot size, about 3.175% of screen width. Neither variable name matches that. `alonedelay` even suggests a timing value, which is misleading next to the pager code.

I'll rename them to `width` and `dotSize`. These are purely local, so a rename cannot change any behaviour. The formula, rounding, rightMargin of 10 and array assignment stay identical. I considered hoisting the metrics lookup out of the loop, but I'm keeping this change to naming only. No test should be needed beyond confirming the dots still render at the same size.